The per-pair trend-line table on AppGlobals is called pairGroups. That name hides what it holds, which is kline points keyed by pair id for the small trend charts. AppState already exposes the same table as pairTrendMap. Give the table one clear name everywhere so readers stop confusing it with grouping logic.

Today AppGlobals.pairGroups is a static HashMap from pair id to a list of price strings. The market view models fill it from kline responses and check containsKey to decide which ids still need loading. The adapters, including this one's bindChart, read from it, and this one falls back to emptyData when an entry is missing or empty. AppState already aliases the same table as pairTrendMap, so one table has two names, and "groups" misleads readers. I'll rename the field itself rather than just pointing callers at the AppState alias. That makes the owning declaration self-describing, and AppState keeps its name while referencing the renamed field.

This is a pure rename with no behaviour change. Every reader and writer has to follow it: the adapters, the Java and Kotlin view models, and the comments that mention pairGroups by name. Any missed Java or Kotlin reference fails to compile, so the build is the real check. A test would only need to confirm that writes through AppGlobals.pairTrendMap are visible via AppState.pairTrendMap, since they are the same instance.